Logging out from the Me screen quits the app at once, straight after starting the password login screen. The server logout request probably never gets out, so the server may keep the session alive. The app should send the logout and quit only once that request ends, whether it succeeds or fails.

Right now the dialog's confirm handler runs the local logout: coreManager.logout(), LoginHelper.clearLogin(context), and starting PasswordLoginActivity. Then it calls System.exit(0) straight away. logout() sends its request without waiting, with area code "86" and device key "android", and both its onResponse and onError do nothing with the outcome. So the process most likely dies before the request is sent or answered. Adding a delay or blocking the UI thread would be fragile. It is simpler to move the exit into the request's own callbacks: call System.exit(0) after onResult in onResponse, and in onError too, so the app quits either way. I also need to update the doc comment on logout(), because its callbacks no longer ignore the response and error but exit the app.

One edge case: if the request never completes, the app never exits. I am probably relying on the HTTP client's timeout to send it to onError, and that still needs a look. The test should check three things. Tapping the positive button starts PasswordLogin. The exit then comes asynchronously, within a bounded wait. The server sees telephone, access_token, areaCode=86 and deviceKey=android, with the local prefs cleared.